The ad request parameter builder uses field names like appName, userLocale and hasUserConsent. These read differently from the values it actually sends, and from the names the sync parameters and log bodies use. The builder's fields are being renamed to match what they represent, and the ad request must keep compiling and send exactly the same values as before.

In RequestParametersHelper, the ad request builder is created with named arguments. These are appName for the bundle id, placementFormat, userLocale, deviceOrientation, deviceFormFactor, limitAdTracking, isGDPRApplicable and hasUserConsent. The builder's constructor is being renamed to sourceId, adPlacement, locale, orientation, deviceType, isLimitAdTracking, gdprApplicable and consent. These probably mirror the query keys, the way the sync builder puts the bundle id under "source_id". Because the call site uses named arguments, it stops compiling until it follows the new names. So I only swap the argument labels. Each value expression stays as it is: appBundleId, placementFormat.type, context.locale(), advertisingInfo.limitAdTracking and the rest.

The AdvertisingInfo property itself is still called limitAdTracking. Only the builder's label changes. RequestAdController now passes a non-null AdvertisingInfo, and deviceType() now returns a non-null String. Whether the builder's parameter types are non-null to match still needs a look. createSyncParametersBuilder probably needs a similar check. A test should build the ad URL and pin each key to its expected value, especially that the bundle id lands under the source id key and that consent and GDPR flags are not swapped.